The VizieR query helpers build a URL string and turn it into a URL in two separate places, each with its own handling for a malformed address. The internal query routine even accepts any object and re-parses its string form. This is easy to get out of step and hides what the routine actually expects. The Hipparcos Beta lookup also uses its own hard-coded search radius instead of the project's shared default. Query building should go through one consistent path, and the Beta check should use the common default radius.

Right now `creaQueryVizier` builds its string and calls `new URL(...)` inside its own try/catch, returning null on `MalformedURLException`. The two query methods pass a plain `String` to `consulta`. Because `consulta` takes an `Object`, it calls `new URL(url.toString())` with a second, duplicated catch. Its `url==null` check can never fire for those callers, because they always pass a string.

I'll move the string-to-URL conversion into one private helper that returns null on a malformed address. `creaQueryVizier` and both query methods will use it. `consulta` will take a `URL` directly, so it drops its own try/catch and its null check finally means something. I prefer this to keeping `consulta` generic: the `Object` parameter gains nothing, and the caller should decide how the URL is made. The results must not change. A malformed address still gives null, and a response whose `getSavot()` is null still gives null. The query text is built exactly as before.

In `Hipparcos`, `betaEnRango` will use `GetData.radioDefecto` wrapped in a `Double`, and the private `RADIO_BETA` constant goes away. I still need to check the type and value of `radioDefecto`. If it differs from the old constant, the Beta match radius changes, which can change which stars pass the filter. Tests should check that `creaQueryVizier` and the query methods return null for a malformed URL, and that a well-formed query produces the same URL text as today. They should also check that `betaEnRango` sends the default radius in its `SR` parameter.